Code still reads the signed-in user through Java-style getter and setter calls on the session manager, and other screens use similar call-style accessors. The codebase should use Kotlin property access consistently so it reads idiomatically. Behaviour must not change.

In this view model's init block, every address field is read through a fresh getUser() call with safe calls down the chain. That covers addressLine1, addressLine2, the isNotEmpty check behind showAddressLine2, and the "city, state zip" string. Other classes use the same getter, and one also calls setUser. The session user is probably exposed as a property now, so these calls should become property reads and assignments. I am keeping each expression's shape, including the safe calls and the existing !!, so this stays a purely syntactic change. The null handling here, such as the !! on addressLine2 and "null" appearing in addressLine3, still deserves its own look. Mixing that fix into this rename would hide it.

Every getUser or setUser caller has to move together, including CreateSubAccountViewModel, FreezeCardViewModel and AccountsDetailViewModel. The same applies to the isValidPhone, isAlphanumeric and setText call sites in PayeeInfoFragment. A test should set up a user with a full address and check three things: addressLine1 and addressLine2 match, showAddressLine2 follows whether line 2 is empty, and addressLine3 equals "Austin, TX 78701" for Austin, TX, 78701.